The end-date picker test sets the end time only by calling the TimePicker's methods directly. It never turns the hour wheel the way a user does. A bug where a real turn of the wheel is not picked up would slip through unnoticed. The test should move the hour as a user would, by turning the wheel one step, and then check that the saved end date and duration follow from that turn.

Right now the test opens the end-date picker, checks that the hour is 11, and calls setCurrentMinute(15) before confirming. The hour never changes, so the test expects an end of 11:15 and a duration of 4500. Everything goes through TimePicker's own setters, and the listener path fired by the inner hour NumberPicker is not covered. I want to reach into the TimePicker for the framework's "hour" NumberPicker, looked up through Resources.getSystem(). Then I send it a DPAD_DOWN key event, which is how a user moves the wheel one step.

The wheel animates its change through a scroller, so I idle the main looper for a second. After that I call computeScroll() by hand, because the scroll normally settles during a drawing pass and Robolectric does not run one. Calling setCurrentHour would be simpler, but it would skip the exact path I want to cover. With the minute still set to 15, the end should be 12:15 and the duration 8100. That is 3600 more than before, which matches one hour. The test pins down that a single wheel step moves the hour by one and that the duration follows.